The thread that decodes the picked photo no longer fits the rest of the creator screen. The activity and the image helpers now size and save things in terms of the zones board rather than the screen. This thread still refers to the old screen dimensions and the old decode and save helpers. It should match the board-based sizing and the crop-file saving used by the photo frames, so the feature builds again and behaves the same way.

Right now `run()` calls `BitmapUtil.decodeAutoZoomed` with the activity's `screenWidth` and `screenHeight`. It writes the result as "crop.png" through `ImageFileHelper.saveBitmap`, then sends message 0. A null result only logs a warning. Elsewhere the activity's dimension fields have become `boardWidth` and `boardHeight`, and `ZoomPanelListener` and `ZoneDragListener` already use them to place the handle. `PhotoFrame` now stores its frame and mask through `saveCropBitmap` and builds their paths under `ROOT_DIR + "crop/"`. So this thread should decode with `decodeSampled` against the board size and save through `saveCropBitmap`. That way crop.png probably ends up beside the frame temp files. I'll also change the class comment to say the image is sized to the board, not the screen.

The order has to stay the same. The file is written before `sendEmptyMessage(0)`, because whoever receives message 0 relies on crop.png being there. The null branch stays as it is. Other callers of the old helper names still need a check. A test should confirm that crop.png is in the crop location by the time message 0 arrives, and that the decoded bitmap is bounded by the board dimensions.